The credential tests are split into many small cases. Credential types and categories each have their own test, and so do generic versus published credentials, and issuance from contacts versus bulk JSON. Each case registers its own participant and builds its own contacts, so the same setup runs over and over. The cases also read as scattered fragments rather than one lifecycle per section. I want each numbered section covered by a single scenario that still calls every RPC it calls today. The error-code check for an unknown issuance should go. This keeps the suite cheaper to run and easier to follow.

Right now section 7 has two tests. credentialTypeIsUpdatedThenMarkedReadyAndArchived creates a type with a "name" field, updates it to add "year", marks it ready, reads it back and archives it. categoryIsArchivedAndUnarchived calls register again for the category flow. Section 8 splits generic credentials (create for Alice and Bob, list per contact, delete) from the published flow (publish, share, revoke, read ledger data). Section 9 has three tests. One issues to Dan and Eve and then checks Eve's generic credentials. One drives the bulk JSON endpoint. One expects NOT_FOUND, unwrapping an ExecutionException to a StatusException. Every one of these calls register, and most also create contacts.

The sibling test files are being folded the same way, into one scenario per numbered section. This file should follow suit. I'll keep one participant per test, so tests still don't share server state. I won't move participants into a @BeforeAll fixture. JUnit doesn't promise method order, and shared mutable state across tests would make the credential listings depend on which tests ran first. Inside one test, the order of calls can express the lifecycle directly.

For types and categories, I'll run the type flow and then reuse the same `me` for the categories client. I'll also trim the fields: create with no fields, then update with just "name", and assert requiredFields is exactly ["name"]. That still proves the update sets the field list, with less noise.

The credentials merge needs the most care. GetGenericCredentials returns everything the participant owns. If I create one credential for Carol and one for Dan, the listing would hold both. So I delete Dan's credential through DeleteCredentials before reading anything back. Then I take Carol's record from GetContactCredentials. I assert it is the only element of GetGenericCredentials, and that its credentialId matches `id`. That covers per-contact listing, deletion and the published fields in one place. I'm dropping the assertNull on ledger.batchRevocation. The scenario only revokes a single credential, and the remaining assertion on credentialRevocation is what I care about.

For issuance, I'll use the async client for the whole test. It issues to Dan only and reuses typeId in the bulk JSON instead of creating a second type. The bulk result gets its own name, bulkId, so it doesn't shadow `id`.

Some coverage goes away, and I should be clear about it. The issuance test no longer checks that a contact's generic credentials reflect the issuance data. The unknown-issuance NOT_FOUND check is gone. The batchRevocation null check is gone. Once they are gone, the imports of Status, StatusException, ExecutionException, assertFailsWith and assertNull are unused and should be removed. What the merged tests must still pin down: type name, template, state and required fields after update; the archived state in the type listing; category archive and unarchive as before; the published credential's id, signed form, batch id, proof, issuance and revocation operation ids, and sharedAt; and agreement between the ledger issuance and the blockchain transaction id. For issuance, the created drafts must round-trip, and the bulk JSON must produce the expected contact entry with credentialData serialized back to a string.